Several Robolectric tests each carry their own hand-rolled polling loop for waiting on asynchronous work: started activities, binder calls, device state. Their loop counts, sleep intervals, timeouts and failure messages all differ. This makes the tests inconsistent, harder to tune and noisy to read. They should all wait the same way, against one shared timeout, so a slow machine or a genuine hang behaves the same everywhere.

In this test, `awaitStarted` loops 150 times. On each pass it advances the main looper by 50 ms, polls `getNextStartedActivity`, and sleeps 20 ms. If nothing turns up, it fails with "no activity started" through an `assertNotNull` on a literal null. FirstRunFlowTest has a near copy that loops 100 times and calls plain `idle()`. RemoteMenuServiceTest and the capsule tests each roll their own loop or a private `waitUntil` with a 10-second deadline. The budgets disagree for no clear reason.

The other tests are moving to the shared `HeadsetLink.waitFor`, so I'll use it here as well. I could keep a private helper, but that would preserve the divergence. The condition uses `peekNextStartedActivity` so the intent is not consumed while polling; only once the wait succeeds does `getNextStartedActivity` take it. Timeout handling and looper idling are now the helper's job. Its failure message and exact idling behaviour probably differ from the old ones, and I still need to check that it idles the main looper the way this dialog test needs. The `assertNotNull`, `Looper` and `Duration` imports become unused and go. The existing assertions on the started intent still pin down the behaviour: a DIN-T2 product must lead to the expected activity.